The app's views call the custom-tab opener through the `UrlUtils` object. Other call sites across the views now use top-level helpers such as `openCustomTab`. The hotel results adapter should match the helper form used elsewhere, so that external-booking taps still open the booking link in a custom tab.

In the results adapter, a tap on a result checks `BookingUtils.hasExternalBookingUrl(result)`. If an external booking URL exists, it calls `UrlUtils.openCustomTab(adapter.mCtx, result.externalBookingUrl)`. Otherwise it falls through to `hotelClickListener.onPointsClick`. The map card view and the book-now view are moving their custom-tab calls to a plain top-level `openCustomTab` imported from `com.lanrivo.v4.utils`. This adapter should use the same form. If it doesn't, it keeps depending on the `UrlUtils` import while the rest of the views have switched, and it probably breaks if that object form goes away.

The fix swaps the `UrlUtils` import for `openCustomTab` and calls it with the same context and URL. The branch condition and the points-flow fallback stay unchanged, and `setThrottleOnClickListener` keeps its existing import. I still need to check whether any other caller of `UrlUtils` remains. A test should confirm that a result with an external booking URL opens the custom tab and that one without it still triggers `onPointsClick`.